When someone places an asset-allocation order, or a fund purchase, with a bank card whose reserved mobile number still has to be confirmed, the app asks for the number. Entering it goes nowhere. The number typed is thrown away, the card stays unconfirmed, and the order is simply attempted again, so the same prompt can keep coming back. What is wanted is for the entered number to confirm the card and for the order to go on to payment, with the prompt closing. This matters because users with such cards currently cannot finish buying.

Today, when the order response in ConfirmInvestingAssetActivity sets needAuthMobile, the activity hides the loading indicator and shows a BankCardMobileDialog for the first bank card. Its onConfirm ignores the mobile it is given and only calls createOrder(true). Nothing sends the number to the server, so the card is probably still flagged on the next attempt and the user goes round in a loop. FundBuyBaseActivity has the same pattern. The fault is that the confirmation step is skipped.

The fix is to keep the entered mobile on the activity and run it through the existing account flow instead of jumping back to order creation. In the asset activity that flow is openAccount2(), and in the fund base it is openAccount3(). The alternative would be to pass the number into createOrder, but the account flow is presumably where a card's details are submitted. Going through it lets the order continue afterwards as it does for any other card. That flow needs to know which card it is confirming, and the activity records only the bankcard object. So when the buy response arrives, bankcardId should be set from the first card. I still need to check that openAccount2 and openAccount3 really read mobile and bankcardId and carry on to order creation.

The dialog also has to go away once the number is accepted, so I keep a reference to it (smsAuthDialog, authDialog) rather than showing an anonymous instance. I still need to work out where it is dismissed, probably once the account step succeeds, so a failure leaves it open for a retry. Cancelling should stay as it is: hide loading and do nothing else.

The tests should pin down the whole path. Mark card 201 as needing mobile confirmation and start the order. In the asset test that means accepting the RiskInfoDialog; in the fund test it means entering an amount and tapping the dialog's sure button. Wait for the mobile dialog, type a number and confirm. Then assert that the card's needAuthMobile is now false, that the dialog is no longer showing, and that the next activity is CommonPayDialogActivity. Also check that a real order exists: one of kind "allocationBuy" for the asset screen, and exactly one order for funds.